The test in SyncActionsJobTest seeds a primary volume row directly into the library database. If a row for that volume already exists, the insert can fail and the test breaks for reasons unrelated to sync. The seeding should tolerate an existing row so the test stays reliable.

The test sets up the app component through AppComponentFactory, and only initializes it if that has not happened yet. It then gets the library store's dao and runs a plain INSERT into volumes for storageKey 'primary' with the temp root path and isPrimary set to 1. Because the component and its store can persist between tests, the volumes table may already hold a 'primary' row. That could come from an earlier test in the same process or from the app's own volume detection. If the table has a unique or primary key constraint on storageKey, which still needs a look, a second plain INSERT fails with a constraint violation before the test reaches the sync logic.

Switching to INSERT OR IGNORE keeps the one-statement setup. I prefer it to deleting rows first or resetting the store. One edge case: if a row is already there, its path is kept and not replaced by this test's temp root. If the sync job depends on the path matching root, INSERT OR REPLACE would be the stricter choice. For now the test should pin down that running setup twice raises no error.